In the collection list, tapping download on several books quickly can give one book another book's "can download" result, because the checks interfere with each other. If a check fails for a network reason rather than a bad URL, the book stays stuck as "downloading" and cannot be retried. A failure while starting a download can leave the progress dialog on screen. Long-pressing a book to delete it also opens the book. The list should handle each book's check on its own, recover cleanly from any failure, and let a delete long press do only the delete.

Each row's download path runs a Filepathcheck AsyncTask. Its doInBackground opens a URLConnection to the book's path, reads the content length and sets a flag. onPostExecute then reads that flag to decide whether to proceed or to show "Books will be available in short time". That flag, candownload, is a field on the adapter, so every Filepathcheck task shares it. When two checks overlap, whichever doInBackground writes last decides the result for both onPostExecute calls. The fix I want is to give Filepathcheck its own candownload field. A task's result then belongs to that task. Only the comment on the adapter's field needs updating to match. Whether that outer field is still used anywhere else needs a look.

The catch in doInBackground only resets the flag and removes the book id from Common.DownloadIdList when the exception is a MalformedURLException. An IOException from connect(), such as a timeout or no network, falls through. candownload keeps whatever value it had, and the id stays in the list, so the book probably reads as "in progress" forever and cannot be retried. I'll make every exception clear the flag and drop the id. The failure then ends at the same alert path that a too-small file reaches, and the comment there should say "failed check" instead of naming only the malformed-URL case. I'll also hoist the connection variable out of the try and disconnect it in a finally. Only HttpURLConnection has disconnect(), so I'll guard with instanceof. That check is also false when openConnection threw and the variable is still null, so no separate null check is needed.

Near line 500 there is a catch in the code that, judging by libraryBean and syncProgressDialog, probably sets up or starts the download. Today it only prints the stack trace. If it throws after the progress dialog appears, the dialog stays up and the id stays registered. That catch should dismiss the dialog if it is showing and remove the book id from Common.DownloadIdList, the same cleanup the background check now does.

The long-press listener shows a delete confirmation but still ends with return false. The comment says false leaves the press unconsumed so the row's click listener also fires, which opens the book behind the dialog. I'll return true inside the branch that offers the dialog, after its try/catch, and keep return false only for the path that offers no dialog. I considered returning true everywhere, but that would change behaviour for rows where no delete is offered, and I have no reason to touch that.

In the delete confirmation, a DBHelper is created inline just to delete the lastredbookDetails row and is never closed. I'll keep it in a local, run the same delete with the same arguments, and then close it. The schema version and table name stay the same.

For tests, I want to pin down four things. First, two Filepathcheck tasks finishing in either order each act on their own result. Second, an IOException during connect leads to the "short time" alert and removes the id from Common.DownloadIdList, so a second tap can start a fresh check. Third, a failure in the start-up path leaves no progress dialog showing. Fourth, a long press on a deletable row shows the dialog without opening the book, while a long press on a non-deletable row behaves as it does now.